The push-consent toast helper in CommonUtil is named NoPushNotification, which is PascalCase, unlike Kotlin function naming, and misdescribes what it does: it shows a dated consent toast. The function also carries needless Int and View conversions, a var that never changes, and an unused import. It should get a clear, conventional name, drop the clutter, and behave exactly as before.

Today NoPushNotification reads the year, month and day from Calendar, adding one to the month. It calls toInt() on values that are already Int and collects them in a StringBuilder held in a var that is never reassigned. It then casts the passed TextView to View before setting it as the Toast's view. Those conversions do nothing, and the cast is the only reason android.view.View is imported. I'm renaming it to showPushConsentToast so call sites say what happens and the name follows lowerCamelCase. I'm keeping the function in CommonUtil and keeping its signature of context, messageView and type. Splitting it up or moving it would widen a change that is meant only as a cleanup.

The rename means every caller has to change. IntroAct's notiPushEvent observer is one, and I'll search the project for others, probably in SettingAct. The same pass renames dissMissEvent to dismissEvent in AlertViewModel and its observers. Nothing in the output should differ. A test should check that the toast text still contains the current date with the one-based month, and the same per-type message as before.